The file-size string built in RwsrsuService holds the fractional part in a variable named fileSizeKbyte, but it actually holds hundredths of a megabyte, not kilobytes. That misleads anyone reading or changing the formatting. The name should say what the value is, and the output should stay the same.

The code splits fileSizeInByte into whole megabytes and a fractional part. It takes the remainder modulo 1024*1024, multiplies by 100 and divides by 1024*1024, which gives hundredths of a megabyte in the range 0 to 99. It then formats the two parts as "%d,%02d", so the text reads like "1,50". The comment above already describes it that way. Calling that second value fileSizeKbyte suggests kilobytes, which would run up to 1023 and would not fit %02d, so the name invites a wrong "fix".

I only rename it to fileSizeHundredths in its declaration, its reassignment and the format call. The arithmetic is untouched and the comment's int-overflow argument still holds. A quick check should pin that a 1.5 MB input still yields "1,50" and that small remainders stay zero-padded, like "0,05".